The Java sources carry a lot of noise that modern lint flags. Nearly every view lookup after setContentView has an explicit cast to ImageView, SeekBar, Gallery, LinearLayout and so on. These casts are redundant with the project's current SDK and produce "redundant cast" warnings across the activities. EditActivity also spells the banner ad type out with its fully qualified Facebook package name in two places. The cleanup should remove this clutter throughout the app so the code reads cleanly and the warnings stop drowning out real ones. Runtime behaviour must stay exactly the same.

In EditActivity, onCreate looks up every control with findViewById and casts the result to the field's type: mainImage and the toolbar buttons to ImageView, the three colour bars to SeekBar, gallery to Gallery, mainLayout to RelativeLayout, and the banner container to LinearLayout. The adView field and its construction both use com.facebook.ads.AdView in full, even though AdSize and AdListener sit right next to it unqualified. Since findViewById became generic, the type is inferred from the assignment target, so every one of these casts is dead weight and lint reports each one.

I'll drop the casts and let inference do the work, both for field assignments and for local declarations like adContainer. I'm not adding an intermediate helper or a view-binding layer. That would be a larger structural change, and the goal here is purely cosmetic with identical behaviour. For adView I'll use the simple name AdView. Before I do, I need to check the file's imports. The simple name has to resolve to the Facebook class, which probably means importing com.facebook.ads.AdView. It also must not clash with a Google AdView import. FrameActivity uses the Google AdView under the same simple name, so the qualified form may have been there deliberately; I need to confirm EditActivity doesn't import both.

Inference keeps the runtime type check. If a layout id ever points at a different widget class, the implicit cast still throws ClassCastException at the same assignment, just as the explicit cast did. Generic findViewById requires compiling against API 26 or later, so the build setup needs a look. The same sweep applies to OverlayActivity, BlurActivity, FilterActivity, FrameActivity and FirstActivity, including the Dialog.findViewById calls in the exit dialog, which are generic too. Any remaining qualified type names elsewhere should get the same treatment only where the import is unambiguous.

There's no logic to unit test. The checks are that the project compiles and the redundant-cast lint warnings disappear. Each screen should still inflate and wire its listeners without a ClassCastException. The Edit screen's banner should still load through the Facebook ad view, not the Google one.